When a UMKM clears its phone number on the account screen and saves, tapping the phone/order button on one of its products in the product list fails instead of opening WhatsApp. A seller with no number should still be reachable this way, with the order going out with just +62 as the phone, rather than the tap breaking.

Right now the order button in AdapterProduk builds the WhatsApp link by swapping the first character of noHP for +62, using substring(1, noHP.length()). For an empty string that call is out of bounds and throws. The comment above it even warns that noHP must be non-empty. An account can reach exactly that state by clearing the hp field in Akun and pressing btn_simpan, so the bug is real. I'm clamping the start index with Math.min(1, noHP.length()). That keeps the behaviour for normal numbers the same, and an empty number now gives a bare "+62". I prefer this over special-casing the empty number with a branch or hiding the button, because the wanted result is that the order still goes through. The comment needs updating to match. A null noHP would probably still throw, so that needs a look on the data side.

The test in ProdukTest should cover the real user path. It logs in with loggedIn, opens Akun, clears hp, saves, and waits for the activity to finish. Then it discards the next started intent with next(), builds a product cell whose phone is empty, clicks menu_phone, and asserts the started intent's data equals ORDER with "6281234567890" replaced by "62".